Injection for ProtocolView currently goes through a shared, hand-maintained `injection.ViewInjector` interface. The view should instead be injected through its own per-view injector entry point, so that it no longer depends on a central interface that every view must be added to.

Today the Hilt base class for ProtocolView, Hilt_ProtocolView, casts generatedComponent() to ViewInjector from the injection package and calls injectProtocolView on it. That couples this one view to a central interface listing injection methods for every view. I want the cast to target ProtocolView_GeneratedInjector instead, which is the per-view entry point Hilt's conventions expect. The rest of the inject routine keeps its shape: the injected flag guard, the call on injectProtocolView and the UnsafeCasts cast.

Once the cast changes, the import of injection.ViewInjector is no longer needed and should be dropped. ProtocolView_GeneratedInjector has to exist with an injectProtocolView(ProtocolView) method and be installed in the view component, or the cast will fail at runtime. I still need to look at the other files for that setup, and at whether ViewInjector should keep or lose its ProtocolView method. A test should build ProtocolView through each constructor in a Hilt test and assert its injected fields are non-null.